The shared search fragment base class no longer builds against the current fragment base and view/LiveData helpers. The layout-id hook it overrides has been renamed in the base fragment, the safe LiveData setter has moved to a different package and is now called on the LiveData itself, and the hide/visibility helpers are now used as extensions on the view. Every search screen inherits from this class, so none of them compile. The class should be brought in line with those APIs and keep its behaviour: the same layout, the same search activation and exit flow, and the same view visibility.

Right now `BaseSearchFragment` imports `setValueSafely` from `res` and calls it as a free function that takes the LiveData plus a value. It calls `hide(it)` and `setVisible(binding.resultList, ...)` the same way. It sets the data-binding variable with property syntax, `binding.searchParams = ...`, and overrides `getLayoutId()` to return `LayoutRes2.base_search_fragment_layout`.

Other fragments that extend `BaseVDBFragment` now override `getLayoutId3()`. So the hook in the base class has probably been renamed, and this override no longer matches anything. The helpers have moved to receiver-style extensions, with `setValueSafely` now under `app.res`. I will write the search class the same way.

The change is mechanical:
- Switch the import to `app.res.setValueSafely`.
- Call `searchActiveData.setValueSafely(true/false)` on the LiveData.
- Call `it.hide()` and `binding.resultList.setVisible(adapter != null)` on the views.
- Rename the override to `getLayoutId3()`.

I will use `binding.setSearchParams(...)` as the generated setter, as `MajorListFragment` now does with `setPager`. I could make the calls shorter, for example `extraView?.hide()`. I will keep the existing `let` shape instead so the edit stays a straight translation.

The logic must stay exactly as it is. The focus listener activates search only when `searchActiveData.value == false`, so refocusing while already active does not reset to the suggestion view. On exit, focus is cleared before the value is set to false. That ordering matters because the listener only reacts to gaining focus. I will not reorder anything.

The `ViewUtils.setVisible` calls on `divider` look like a separate helper. They probably still compile, but I need to check that `ViewUtils` is unchanged. I also have to check the subclasses of `BaseSearchFragment` and the search layout's binding variable name. After the rename, anything still overriding `getLayoutId` will fail to compile or silently stop supplying its layout.

A test should confirm four things:
- The fragment inflates the search layout.
- Focusing the input when search is inactive sets `searchActiveData` to true and shows suggestions.
- Refocusing while search is active leaves both alone.
- Exiting sets the value to false and hides the divider and result list.
It should also check that, once results are shown, the result list is visible exactly when an adapter is present.